The project does not build. The view-binding classes, including DialogGoodShareBinding, and several adapter items such as ShoppingCarGoodItem look up their views through `R.ViewIds.<name>`. The generated resource class only provides view ids under the standard `R.id` namespace, so none of these references resolve. Every reference to a view id should point at the real generated ids, so the app compiles again and each dialog and list item binds its views as before.

In DialogGoodShareBinding, the bind method walks a labelled `missingId` block. It sets `id` to each required view id in turn: iv_pic, iv_wechat, ll_makePic, ll_wechat, tvCancel, tv_pic, tvTitle and tv_wechat. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the id left over can be reported. Every one of those ids is read from `R.ViewIds`. Android puts view ids on the `R.id` nested class, so I take `R.ViewIds` to be an unclear name that the build cannot resolve. The same pattern appears in DialogFsAddRemarkBinding, DialogModeOfPaymentBinding, ItemPicBinding, ItemAppHomePicBinding, DialogInputRechargeBinding, DialogFsRefundReasonBinding and DialogApplyLeaderBinding. It also appears in the Kotlin `itemHolder.tv(...)` and `img(...)` calls in ShoppingCarGoodItem.

One option is to add a `ViewIds` alias class. I won't, because it would shadow the generated ids and add indirection for no gain. I will just reference `R.id.*` directly and leave the lookup order, view types and the `missingId` error path untouched. Other files outside this set probably use `R.ViewIds` too, so I still need to search the whole project for any remaining references. The compile itself is the main check. A useful test is to inflate each dialog layout and confirm that `bind` returns a binding without throwing a missing-view error.